The bill-payment tests don't act the way a user does. They drive views by calling performClick directly, and they force layout by measuring and laying out the root by hand at a fixed size. This can pass even when a button is hidden, off screen or never laid out. Taps in the query-bill test and its sibling tests should act like a real finger on a laid-out screen, so they catch the failures a user would hit.

The query-bill test now builds the activity and then runs a loop twice. Each pass calls measure on the decor view with 1080×1920 exact specs, lays it out, and waits 200 ms through SignedIn.await. Then it finds the ParameterFragment's confirm button and calls performClick on it. Both steps bypass the real screen. The forced layout hides whatever layout the activity would produce by itself, and performClick fires the listener even when the view isn't shown or can't take a touch.

I'll drop the manual measure and layout and wait 400 ms in total instead, letting the screen settle as it normally would. Each confirm press becomes a Finger.tap, the shared helper the other bill tests also switch to. It probably delivers a touch at the view's on-screen position, so a tap on a view that isn't laid out or visible should fail instead of passing quietly. The assertions stay the same. The empty field must still raise the "Water account" dialog with no activity started. After "W1234567" is entered, PayTaipeiActivity must start with the parameter extra. The banner, other-bills and scan tests get the same kind of change, along with a shared BillJobs helper.